The UI test step classes each carry their own copies of small helpers: typing text into a view under a root, and laying out a RecyclerView and walking its child rows. The settings login step even digs the password fragment out by hand. Move this into common, reusable test helpers so steps stay short and behave the same everywhere.

Today ScreenSteps defines its own static type(View, int, String) that casts the found view to TextView and sets its text, while AppTestBase only offers the Activity form. Both rows(RecyclerView, int) and tapRow call layOut(list) and then loop over getChildCount/getChildAt themselves. SettingsSteps.passwordLogin iterates the support fragment manager looking for a PasswordLogin instance, then casts and sets text on et_username and et_password directly. This is the same logic written three ways. I'll put the View-rooted type overload into AppTestBase and have the Activity form delegate to it through the window's decor view, so ScreenSteps' own copy can go. The row helpers should use a single rows(list) that does the layout pass and yields the row views. That keeps the "lay out first" step in one place instead of relying on each caller to remember it.

In passwordLogin, a fragmentView lookup plus the shared type keeps the step short. I also need to drop the now-unused TextView import in SettingsSteps. Behaviour should be unchanged. The existing rows and tapRow texts, the area flow and the password login steps should pass as they do now. I should still check that rows(list) really lays out before reading children, and how fragmentView behaves when no matching fragment exists.